Request timeouts are written as bare millisecond numbers at every call site. The 30-minute data/report value is duplicated across several tasks and handlers, and the login and ping values are duplicated too. Changing a value means hunting down every copy. Each kind of request should take its timeout from one shared, named place.

ControlGetDataTask passes a literal 1800000 to HTTPRequestFactory.createDispatchPost, with a comment explaining that this is 30 minutes. The same literal appears in GenerateReportResponseHandler, WidgetResponseHandler, GenerateStandardReportTask and DashboardWidgetDownloadTask. Authentication and registration each hard-code 15000, and ping hard-codes 5000. Nothing links these copies, so they can silently drift apart. I want named constants on EvtatoHttpClient, one per category: data and report execution, login and registration, and ping. Every caller should reference those constants. Keeping them next to the HTTP client fits better than making a separate config class, because the client is what the timeouts configure.

Here I add the EvtatoHttpClient import and replace 1800000 with DATA_AND_REPORT_EXEC_TIMEOUT. The constant must keep exactly 1800000 so behaviour does not change. It should be an int, or whatever type the factory's parameter takes. The existing comment can stay, though it now repeats the value. A test can assert the constants' values and check that the dispatched fetcher receives the 30-minute timeout.